LifePlannerMainActivity no longer extends the shared tab-pager base. It now builds its own layout, with a back button, a TabLayout and a ViewPager. The test that switches the planner to the share tab still reaches for the inherited mViewPager field, which is gone, so it no longer compiles. The test needs to keep covering the share tab.

The activity now inflates activity_life_planner_main and keeps its pager in a private field, mAct_viewpager_life_planner. The test for LifePlannerMainActivity fills the order adapter and then calls planner.mViewPager.setCurrentItem(1) to bring ShareHadPaidFragment forward. That field came from TabPagerActivity and no longer exists. I could widen the activity's private field or add a getter just for tests. I'd rather not shape production code around a test. Instead I'll look the pager up with findViewById(R.id.act_viewpager_life_planner), cast it to ViewPager and add the support ViewPager import.

Index 1 still means the share tab, because the fragments go into MyFragmentPagerAdapter in the order orders, then share. The rest of the test stays as it is. It waits for ShareHadPaidFragment and checks the adapter of frag_share_had_paid_rv_list. The test should still prove that moving to the second page brings up the paid-share list with its data.